In the order line list, a line item whose goods_attr is missing crashes the row instead of showing it. The row should show the item with an empty attribute text. Also, rows are recycled, so the comment label ("已评价" and so on) can stay visible on an order that is not in state 3. The label should appear only for state-3 orders.

In getView of SubItemAdapter, item.goods_attr goes straight into attrs, and the loop that builds the "name:value\t\t" text iterates over it. A sub without goods_attr, which the server can send, throws there. I will fall back to an empty list when goods_attr is null. That leaves sb empty, so the attribute TextView shows "". It beats skipping the row, because the line still has a name and quantity worth showing. A null inner value list on an attribute still throws, so the comment should now mention only that case. The other bug is commentFlagTv. It is made VISIBLE when orderState == 3 and never hidden otherwise, so a convertView from a state-3 row leaks the label. An explicit else that sets GONE fixes it and matches the fix for the level badge in RecommendShopAdapter.

The adapter alone is not enough. OrderSubmitActivity currently adds a detail to detailsList only when goods_attr is non-null, so such items never show as child rows there. Moving detailsList.add out of that check is needed there. A test should drop goods_attr from a sub, open the order, and assert that the child row shows the goods name with empty attribute text. A separate check could pass a recycled state-3 view into a non-3 row and expect the label to be GONE.